The incoming-message parsing in ChatFragment is hard to follow because of its local variable names. The flag that says whether a message came from the logged-in user is called `isEquals`. The text around a media marker is held in `contentStr1` and `contentStr2`. The index used to pick the thumbnail path and the image dimensions is just `wi`. Anyone reading or changing this method has to work out what each one means. The names should say what they hold. Behaviour must stay exactly the same: which messages are shown, how image fields are filled, and when the input box is cleared.

The method matches a media marker in the message content and builds `tmpTex` with `[BR]` replaced by newlines. It compares `userName` to `Global.userName` and stores the result in `isEquals`. For image, video and audio messages that boolean decides whether to skip adding the entry, because the sender's own media was already placed in the list locally before upload. For plain text it decides whether to clear `sendMessage`. `isEquals` only says that something equals something else, not that the message is from the current user. The comments next to the image and text uses carry that meaning, so the name should carry it instead. I'll call it `fromSelf`.

The two substrings are the text before the match start and the text after `endP + 1`. They are passed straight into `setPreStr` and `setBackStr` on `ChatImgVO`. Naming them `preStr` and `backStr` makes the handoff obvious and matches the setters. The alternative of inlining the substring calls into the setters would tangle the length guard `tmpTex.length() >= endP + 1` with the object construction, so I keep them as locals.

`wi` selects where the width sits in the comma-split array. If `mArray.length > 4` it is 3, otherwise 2. The small-image path comes from the element just before it, the width from that index, and the height from the next one. `widthIndex` states this. I am not touching the arithmetic or the condition, only the name, so the array accesses stay at `widthIndex - 1`, `widthIndex` and `widthIndex + 1`.

This is purely a rename inside one method. All of these are local variables, so no other file or caller depends on them. I need every occurrence renamed together: the image, video and audio branches each test `!fromSelf`, and the text branch tests `fromSelf`. If one use is missed it won't compile, so the compiler catches gaps. I also leave the off-by-one skip after `endP` and the existing comments as they are. Changing either would be a behaviour change rather than a readability one.

A test, if one exists around this parser, should pin the unchanged behaviour. An image message from another user with more than four fields should take the thumbnail from index 2 and the size from indices 3 and 4. One with four fields should use indices 1, 2 and 3. Text around the marker should land in pre and back strings, with one character after the match dropped. Media from the current user should add nothing. Text from the current user should still be added and should clear the input box.